Several Java files reach into Kotlin's internal multifile-part classes, such as `StringsKt__StringsKt` and `CollectionsKt___CollectionsKt`, instead of the public facade classes. These parts are implementation details that can break between Kotlin versions. Calls should go through the stable public facades so the code keeps compiling and linking.

The file-extension helper takes the file name, checks it is non-null, and calls `substringAfterLast(name, '.', "")` on `StringsKt__StringsKt`. That class is one of the hidden part classes behind the `kotlin.text.StringsKt` facade. Kotlin does not promise those part class names, so depending on them directly is fragile. The facade exposes the same static methods with the same signatures. Switching both the import and the call to `StringsKt` keeps the behaviour the same: "a.tar.gz" still gives "gz", and a name with no dot still gives "".

The same pattern appears in the taxi company mapper and the wrapping-car utilities, where `CollectionsKt___CollectionsKt` should become `CollectionsKt`. The odd short method names there (`z0`, `A0`, `p0`, `o0`, `k0`) are unclear, and they probably still need a look to confirm they resolve on the facade. Other files may hold similar imports, so a project-wide search is worth doing. A test should pin down the extension result for a multi-dot name, a name with no dot, and a name that ends in a dot.